Device settings have no working way to turn an alarm hub's function key on or off. The settings switch needs a repository call that sends the change to the device. It should report the device's refusal, for example error 1205 when the system is armed, so the user sees why the toggle failed.

The function-key setting holder needs something to call. It passes the device serial and 1 or 0, shows a toast on error 1205, and only writes the cached funcKeyEnable after success. IsapiClient is gaining a PUT to the functionKey configuration over the ISAPI tunnel, which returns a raw response string. I'll wrap that in IsapiRepository as a static DataRequest<Void, BaseException> built with hubRequest, like the other hub calls here. I'll parse the body with AxiomAuthUtil.parseResponse and rethrow any exception it carries. Then I'll decode the payload into BaseResponseStatusResp.

An HTTP success isn't enough. The device can still refuse the change, so anything other than statusCode 1 must throw AlarmHostException with subStatusCode and errorCode. That way the holder sees 1205 in errorCode. A null parse throws AlarmHostException(-1) rather than passing silently. A test should check that status 1 returns normally, that an armed refusal surfaces errorCode 1205, and that an unparsable body throws.